The small accessor methods in MiscHelper are cluttered. Several store a value in a throwaway local only to return it on the next line. One loop declares and assigns its zip entry on separate lines. Some spots use fully qualified android.os.Build and android.content.pm.PackageManager names instead of the short names. I want these tidied so the helpers read cleanly, with no change to what any method returns or how it behaves.

Right now getVerName, getVerCode, getPackageName and getChannelId each call a single method (Utils.getVerName, Utils.getVerCode, ZJH.app.getPackageName, getAppInterMetaInt with "CHANNEL_ID"), store the result in a local, and return that local. The temporaries add nothing, so I'll return the call directly. In the zip-reading loop, currentZipEntry is declared and then assigned from zipInputStream.getNextEntry() on the next line, followed by a blank line. I'll merge that into one declaration with initialiser. The null check and break stay as they are.

getPhoneOSVersion reads android.os.Build.VERSION.RELEASE fully qualified. I'll write it as Build.VERSION.RELEASE. getPackage builds a local flag from android.content.pm.PackageManager.GET_UNINSTALLED_PACKAGES and passes it to getApplicationInfo. I'll pass PackageManager.GET_UNINSTALLED_PACKAGES inline and drop the local.

The short names only compile if Build and PackageManager are imported, or at least don't clash with anything else imported. I still need to check the file's import block and add the imports if they're missing. I considered keeping the fully qualified names to avoid touching imports, but the short form matches the rest of the file's style once the imports are there. Behaviour must stay identical: the same values go to the same calls, and getPhoneOSVersion keeps its null-to-empty fallback. No new test logic is needed. Checking that the file compiles, and that the existing version, package and channel lookups return the same values, is enough to confirm this is a pure refactor.